The application's friend post reads the shared parameters table only when the background task actually runs. A later fetch can clear and refill that table first, so the post can go out with the wrong or half-filled values. Each request should send exactly what was set when it was started.

In ColorMatchingApplication, FriendTask.doInBackground passes the shared `parameters` field straight to HttpUtils.post. The caller fills that table and then starts the task, but the post reads it later on a background thread. If another fetch clears and refills the table in the meantime, this post sends that other request's values, or a table caught partway through being rebuilt. The fragments' tasks have the same problem, and I am fixing it the same way there.

I could make callers stop reusing the table, or lock around it. The simpler fix is for the task to copy `parameters` into its own final Hashtable field as it is constructed. Construction happens on the calling thread, right after the caller fills the table, so that is the moment to take the snapshot. doInBackground then posts the copy. A failed post still returns null, as the class doc already says, and I will update the doc to say the table is posted as it was when the task was created.

A test should start one task, refill `parameters`, and check that the first post still carries the original values.